Activity-result request codes across the app are bare numbers (4 for the dynamic detail page, 5 for search results, 6 for settings, and -1 for OK), and these numbers are repeated at every launch site and in every onActivityResult check. That makes the pairing between a launch and its handler easy to break and hard to read. Each request code should be defined once and referred to by a readable name, and the raw -1 should be written as the standard OK result.

In this activity, tapping a dynamic item starts the detail page with startActivityForResult and request code 4. onActivityResult then reads position and isLike only when resultCode is -1 and requestCode is 4. The comments have to explain that -1 means RESULT_OK and that 4 must match the launch. The same 4 shows up in several fragments and adapters that open the detail page, and other codes, 5 for search results and 6 for settings, are scattered the same way. A typo at any one of the sites using 4 would quietly drop the returned like state.

I'll use the shared project constants class. DYNAMAIC_DETAIL is the code for the detail page (the spelling follows the existing name), and DYNAMAIC_SEARCH and LOGOUT are the matching entries in the same family. That fits better than giving each screen its own private field, because adapters launch on behalf of a fragment, and the launch code and the handling code have to agree across classes. Here I import Constant, use it at both the launch and the check, and replace -1 with RESULT_OK, which this activity inherits. The picker's 188 elsewhere should use the library's PictureConfig.CHOOSE_REQUEST rather than a new constant. I should confirm that DYNAMAIC_DETAIL keeps the value 4, or at least doesn't collide with 188 or the other codes handled in the same onActivityResult. A test should check that returning OK from the detail page still updates the liked row at the returned position.